The battery monitor reports wrong values. When a broadcast arrives without a charging status, such as a low or okay battery notice, the charging flag drops to false even though the device may still be charging. The stored level is the raw reading, not a percentage, so devices whose scale isn't 100 report misleading numbers. Both values should stay meaningful across every battery broadcast.

Right now the receiver reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, each defaulting to -1. Then, for every action, it overwrites BatteryMonitor.isCharging with whether status equals BATTERY_STATUS_CHARGING. Intents that carry no status therefore clear the flag until something sets it again. I can't assume which actions carry the status extra, so I'll guard the assignment with c != -1 and leave isCharging untouched otherwise. That is better than setting it per branch, because one guard covers every action, including ones added later. I'll rewrite the comment above it to match, since it currently describes the reset.

In the ACTION_BATTERY_CHANGED branch, level is stored as the raw l. The scale s is read but never used, so a device reporting out of some other maximum yields a non-percentage. I'll store l * 100 / s when l >= 0 and s > 0. Otherwise I'll fall back to raw l, so a missing level still gives -1 and a missing or zero scale can't divide by zero. Integer division truncates, which is fine for a percentage.

Listeners are still notified even when the old and new levels are equal, and the log line still prints raw l; the log probably deserves a look. Tests should cover these cases:
- an intent without status preserves a previous true isCharging
- level 50 with scale 200 yields 25
- a missing scale falls back to raw l
- a missing level stays -1